The shared `Common` helper instance is held in a field named `obj` in both the navigation drawer fragment and the networking activity. The name says nothing about what the field holds, and it makes call sites such as `obj.fileRead`, `obj.onButtonTouch` and `obj.showAlertDialog` harder to read and search for. The field should have a name that identifies it as the `Common` helper, consistently in both classes, with behaviour unchanged.

Today `NavigationDrawerFragment` builds a `Common` in onCreate from `this.getContext()` and stores it in `obj`. The only use in the fragment is in the Networking branch of the group click handler. There, `obj.fileRead("confdata", strArray)` fills the 20-slot buffer, and a null slot 0 triggers the registration alert. `NetworkActivity` does the same with its own `obj`, built from `getApplicationContext()`, and uses it for the send button's touch effect and the network-error dialog. The field comments in the fragment also refer to `obj.fileRead`, so the generic name has leaked into the documentation. I'm renaming the field to `common`, after its type. That makes each call site read naturally, and it stays short enough not to clutter the lines.

This is a pure rename. The field stays package-private with the same type and is initialised at the same points, so no behaviour changes. I have to update the declaration, the initialisation and every call site in both classes, and the Javadoc reference in the fragment, together. Since the field is package-private, I should also search the package for any other class that reaches `obj` on either type. Nothing new needs a test. The build compiling is the main check, and existing tests of the Networking registration gate and the send-button flow should pass unchanged.